ResourceContributor still reports builder-loading failures through the old error logger in com.zentaria.util.logging. The project is consolidating on a single logging facility. This class should log its IOException and FlException failures through that shared logger so errors show up consistently alongside everything else.

Right now, when ResourceContributor builds its list of builders, each builder is created inside a try. An IOException or FlException is caught separately, both are passed to ErrorLogger.log, and the loop goes on. That leaves the class tied to com.zentaria.util.logging.ErrorLogger, while the rest of the project is probably moving to FlLogger in com.zentaria.util.logger. I'll swap the import and route both catch blocks through FlLogger.logError. The control flow stays as it is: a failed builder is logged and skipped, and the others are still added and returned.

I could merge the two catches into a multi-catch, but that is unrelated cleanup, so I'll keep them separate. Other classes that use ErrorLogger probably need the same migration, and that needs a look. I also need to confirm that FlLogger.logError accepts both exception types. A test should check that a builder whose creation throws is skipped and the error is logged, while valid builders are still returned.